The LiveData observer adapter in app.paint.ui still expects the project's own one-argument callback and function-holder types. The callbacks handed to it, such as the file-result and preload handlers, are moving to the standard Kotlin function types and Unit results. The adapter then no longer fits them, and the codebase keeps two parallel sets of function abstractions. The adapter should take standard Kotlin one-argument functions. It should identify itself to Kotlin as a function adapter. It should keep today's rule that two wrappers around the same callback compare equal and hash alike, whatever their mode.

Right now ObserverWrapper implements Observer and an in-house FunctionHolder interface. It stores a UnaryCallback plus an int mode. The mode has no effect on behaviour: every switch branch in equals and hashCode does the same thing. equals first requires the other object to be both an Observer and a FunctionHolder. It then casts that object to ObserverWrapper and compares the two callbacks with NullCheckUtils.areEqual. hashCode returns the callback's hash, so a null callback throws NullPointerException there. The equality rule is probably what lets LiveData find an existing registration when it is handed a fresh wrapper around the same callback.

The need comes from the callbacks themselves. FileResultHandler, PreloadCallback, RemoteConfigSettingsInitializer and PatternListUpdater now extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. NullCheckUtils also moves to the runtime package. A wrapper typed on UnaryCallback can no longer accept those objects. I could add a small bridge that converts a Function1 into the old callback type, but that keeps two parallel abstractions alive just to feed one adapter. The cleaner fit is to type the callback field and the constructor parameter as Function1 directly.

The FunctionHolder role gets the same treatment. I swap it for kotlin.jvm.internal.FunctionAdapter, the marker the Kotlin runtime uses for SAM-converted wrappers. That interface requires getFunctionDelegate, which returns a kotlin.Function, so I implement it by returning the stored callback. The instanceof checks in equals then test for Observer and FunctionAdapter instead, and the casts follow suit. I leave the mode-based switch structure alone. It is redundant, but collapsing it is a separate cleanup, and keeping it means this change stays a type migration with identical branch logic.

One edge case needs care. The equals guard now matches anything that is both an Observer and a FunctionAdapter. The body, however, still casts straight to ObserverWrapper. FunctionAdapter is a standard Kotlin interface rather than a project-private one, so more classes could satisfy the guard than before. Whether any other observer registered on the same LiveData carries that marker still needs a look. Null still gives false, because instanceof fails. A null callback still throws from hashCode, exactly as the existing comment says.

Beyond this class, every construction site of ObserverWrapper has to pass a Function1. Any code that reads the callback field or checks for FunctionHolder probably needs the same switch. The callers in the other files already return Unit, which matches what Function1 consumers expect. GalleryViewModel's refresh call becomes reload in FileResultHandler, and that rename has to exist in the view model. I also need to look for remaining imports of the old functions, lambdas and util packages, so nothing still depends on the retired types.

A test should fix the equality contract. Two wrappers with different modes around the same Function1 instance are equal and share a hash code. Wrappers around distinct callbacks are unequal. Comparing against null or a plain object returns false. getFunctionDelegate returns the exact callback passed in. A higher-level check is also worthwhile: observe a LiveData through one wrapper, remove the observer through a second wrapper around the same callback, and confirm that later value changes no longer invoke it.